The opCallScript handler pops three ints and treats them as a script id plus two arguments to run. This is wrong. The opcode is meant to add a child component to a parent entry, the same way FlaggedNode.opRenderLayer does. Scripts that use this opcode currently do the wrong thing, so its behaviour needs to match what the opcode actually means.

Right now opCallScript reads a, b and c from the int stack in stack order. It masks a with 0xFFFF and passes all of them, along with state.useSecondaryLayer and the state itself, to ScriptCalls.invoke. The doc comment describes this as running a script with two arguments. The values actually mean something else: the low 16 bits of the first pick a parent entry, and the other two are the kind and the slot of a child to add. FlaggedNode.opRenderLayer probably already handles the same triple that way, so I want this opcode to reach the same add-child path and not keep a second, wrong interpretation of it.

I'm keeping the pop and the 0xFFFF mask exactly as they are and only changing the call target to ValueStore.addScriptSlot, with the same argument order. That method probably needs to be added or exposed in ValueStore, and its parameter meanings should line up with opRenderLayer. I'm also updating the doc comment. A test should run the opcode with known values and check that a child of the given kind and slot appears under the masked parent. It should include an input above 0xFFFF to confirm the mask, and check that useSecondaryLayer picks the right layer.